In PrayerScheduler's parsing loop, the local variables that hold the fajr and dhuhr times, and the parsed NamazTime object, have cryptic abbreviated names. They do not match the JSON keys or the other prayer variables. They should get clear, consistent names so the code is easier to read and maintain.

The loop reads each JSON object and pulls out "fajr_time" and "dhuhr_time" into locals named fjrTime and drTime. The other fields get fuller names such as asrTime and ishaTime. It then builds a NamazTime, stores it in a variable called fanThnHour, logs its month and puts it into timesByDate keyed by date. What fanThnHour means is unclear, and the two prayer abbreviations are hard to read next to their neighbours. I'll rename them to fajrTime, dhuhrTime and namazTime, so each name follows its JSON key or its type.

This is purely a local rename. The constructor argument order, the logged text and the map contents stay identical, so behaviour does not change. Every use sits within the loop body: the constructor call, the Log.d line and timesByDate.put. Nothing outside needs updating. magribTime keeps its spelling because I'm limiting this to the unclear names. Existing parsing tests, if any, should still pass unchanged.